Toasts and snackbars across the app get their durations as bare integers, for example 1 passed to Toast.makeText in the account screen and a local duration set to 0 before Snackbar.make in the product view listeners. Nobody reading these calls can tell how long a message will stay up, and lint complains that the argument is not a recognized duration. Every one of these messages should say plainly, in the call itself, that it is a long-duration message, with no change to what users see today.

In the account activity, every Toast.makeText call passes the literal 1 as its duration. That covers the "All fields is required.." checks in the shipping form and the user-detail form, the "Low internet connection...." failure handlers on the two country callbacks, and the server messages shown after a profile update, an "ok" status reply, and a shipping save. Android reads 1 as the long duration, so the behaviour is right. The trouble is that the call does not say so. A reader has to know what the integer stands for, and lint flags it because a plain int does not carry the annotation that marks it as a duration.

The fix is to name the constant the platform already defines. Toast.LENGTH_LONG has the value 1, so each call keeps exactly the timing it has now, while the intent becomes visible at the call site and the lint warning goes away. I am not adding any helper or wrapper of my own. The calls are scattered, each one is a single line, and the constant is the standard, recognised form. A shared toast function might be tidier later, but it would be a refactor rather than this cleanup. I also leave the message texts untouched, including the grammar of "All fields is required..", because users see them and changing them is outside this task.

The product view listeners have a similar pattern with snackbars. There, a local string variable and a local duration variable (stringter/durationter, stringer/duration) exist only to be passed into Snackbar.make, and the duration is 0. I will inline the string and pass Snackbar.LENGTH_LONG in place of the variable. I need to be careful about what this does to behaviour. For Snackbar, 0 is LENGTH_LONG, so the swap is again behaviour-neutral. It is easy to assume 0 means short here, but it does not, and guessing wrong would quietly change how long these messages stay up. Other files probably have the same pattern, so I should search the project for Toast.makeText and Snackbar.make calls with a numeric third argument and treat each one the same way, checking each value against the constant it actually stands for.

One edge case is any call that passes 0 to Toast. For Toast, 0 is LENGTH_SHORT, not long. That one would need Toast.LENGTH_SHORT, or a deliberate decision to change its timing, rather than a blind replacement. None of the Toast calls in the account screen passes 0, so each 1 there maps straight to LENGTH_LONG. The surrounding logic also stays as it is: the save_Shipping button is still reset to "Save" and re-enabled in both branches of the shipping reply, prepareData() still runs on success, and the dialog is still dismissed only on success.

The validation chains also show repetition, with the same toast copied down each else-if branch. It is tempting to collapse them into one check, but that would change the structure of the control flow in a change that is meant to be purely mechanical, so I leave them alone.

Testing is mostly static. After the edit, a project-wide search should find no Toast.makeText or Snackbar.make call whose duration is a plain number, and the lint check for the duration argument should come back clean. If there are UI tests, one could submit the shipping form with an empty first name and assert that a toast with "All fields is required.." appears. A Robolectric test could go further and pin its duration to Toast.LENGTH_LONG, so that a later edit cannot quietly swap it back to a magic number or to the short duration.